The holder of the V4 base URL is a class called `pek8`, so every call site reads `pek8.getBaseUrlV4()` and tells a reader nothing. Callers across the app should refer to it by a descriptive class name instead, so network code is easier to follow and search.

In PageTemplateManager, the reset-coin request builds its URL through `mbwngddulg9.ٺ(pek8.getBaseUrlV4(), "api/application/reset-coin")`. The same pattern, `pek8.getBaseUrlV4()` passed into the request builder, repeats in many other classes, including VipManager, DeviceInfo, the photo and cover fragments and the hong-bao screens. The class name `pek8` is unclear and says nothing about its job, which is supplying base URLs. I'll rename the class to `BaseUrls` in the same package and keep `getBaseUrlV4()` unchanged. That keeps the edit purely mechanical, with no behavior change.

Adding an alias or a wrapper would leave two names for the same thing. A full rename is cleaner, but every importer has to move at once, or the build breaks. So I'll update the import and each call site in every file that uses `pek8`, and then search for leftovers. No new test is needed. A compile plus one request, such as reset-coin, should confirm the URL is still built the same way.